Several views set their visibility with bare integer literals, 8 for gone and 0 for visible, and comments explain what each number means. This is hard to read and easy to get wrong. The visibility calls should read as named visibility states, and the comments that only decode the numbers should go. Behaviour must not change.

In PostCostreamFragment, once the end screen is ready, the callback hides the spinner with setVisibility(8). Then it shows either fullScreenEndScreen or contentScrollView with setVisibility(0) and adds the presenter's view to it. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode those literals. If I pass View.GONE and View.VISIBLE directly, the values stay identical, so the runtime behaviour is exactly the same. I could instead add local named ints, as TimelineViewControllerImpl does with its `gone` and `visibility` variables, but that still hides the framework constant behind one more name. I will use the View constants and drop the decoding text.

I will keep the parts of the comments that say something real. One notes that the spinner is hidden before any end-screen content is added. The other notes that addView throws IllegalStateException if the presenter's view already has a parent. The same cleanup applies to the other views that use bare 0 and 8, such as SectionMenuHeaderPresenter, FilmStripAdapter, UseTvCodeFragment, LeaveBehindAdOverlay and SoundSearchFragment. I need to check that each of these files imports android.view.View. A test only needs to pin down that the spinner ends up GONE and that the chosen container ends up VISIBLE, for both values of ARG_ENABLE_FULL_SCREEN_END_SCREEN.